The margin response task for the collateral submit/return screen no longer fits the activity it drives. It still refers to the old holder type and old activity members, such as dbwMode, actionType, networkHandler, userInfo and seatNoEdit. The activity has since been reworked around its submit flag, submit config, handler and trade session, so the task no longer builds against it. The screen's reply handling should work as before: freeze, submit, unfreeze, stockholder and stock lookups, seat-row visibility and form clearing. The task only needs to line up with the activity as it now stands.

Right now this runnable takes an ActivityHolder and reaches into host.activity through the old names. It reads dbwMode to tell submit from return, and actionType to pick the flow. It sends follow-up requests through networkHandler and keeps account details on a userInfo object that it pulls from the trade session's getUserInfo(). It writes to views named seatNoEdit, inputSeatNoRow, counterpartyAccountView, stockAccountEdit and stockCodeEdit. It also calls activity methods such as clearForm, handleRequestEvent, queryStockByCode, handleStockQuery, handleStockPacket, handleCrossSysStocks and onEntrustSubmitted. The activity now declares isSubmit and submitConfig, and its handler field is built as new UiMessageHandler(this). Its views are named comSeatNoEt, comSeatNoRow, fundAccountTv, commonAccountEt and stockCodeEt. None of the old references resolve any more.

The root cause is a rename on the activity side that this task never followed. Its neighbours, StockCodeInputListener and the ETF reply runnable, are already being moved to the new vocabulary. So the holder type becomes UiMessageHandler, and most member accesses map one to one onto the new name. A few spots need more than a plain rename. The enabled flag is now read through isEnabled(), and I still need to check that it reports the same flag the old field held. Stockholder storage moves from getUserInfo().setStockholders(ret) to the session's loadStockholderAccounts(ret). host.activity.session then holds the session itself, and setFundAccount, setClientId and setBranchNo are called on it directly. The success path of a 712 reply now calls loadInitialData where it used to call onEntrustSubmitted.

I thought about adding thin wrapper methods on the activity that keep the old names, but that would only keep two vocabularies alive. The activity no longer has a method that re-queries a stock by code, so for submit configs 0 and 4 I send TradeRequests.requestStockEx(handler, 4, code) directly. That is the same request StockCodeInputListener already sends for a six-digit code. The 217, 403 and 28036 replies go to the activity's stock-query, stock-packet and cross-system handlers, and those appear to be private. I reach them through static helpers on DanBWDActivity whose names, access$2300, access$2500 and access$2400, are unclear. If those handlers were opened up to the package, that call style could go away, which is probably worth a follow-up.

The behaviour itself must stay the same. The seat row is hidden only when the submit config is 3 and the seat number is empty; otherwise the seat number goes into comSeatNoEt. The first matching account row fills in the fund account view and the session, and the first account in the list becomes the default text in commonAccountEt. On the submit side, only config 3 starts the cross-system stock query; the return side asks for the margin stock. The assure-status branch still checks handler and stockInfo for null before it sends anything. The requestId match still hands the event to the activity first and then resets the id to -1, so a later reply carrying the same id falls through to the funcno branches.

Beyond this file, the holder class it used to accept is probably unused once the activity builds UiMessageHandler. The callers that construct this task need a look so they pass the new handler type. The listeners wired up in the activity, such as ShowOptionsClickListener, ItemSelectionListener, ActivityCallbackAdapter and OkButtonClickListener, must compile against the same member names.

A test should pin down a few paths. A 714 error clears the inputs and shows the "not eligible" dialog. A 712 failure in submit mode sends the unfreeze only when isEnabled() is true. A stockholder reply in submit mode with config 3 and an empty seat hides comSeatNoRow, writes the fund account, client id and branch number to the session, and then starts the cross-system query. A 712 success with a non-blank entrust number calls loadInitialData and clearInputs, while a blank entrust number does neither.